The discussion model is named `Dsc`, an abbreviation that says little to anyone reading the fragments and adapters that use it. It should carry a descriptive name that states what it represents, so the discussion screens are easier to follow. Behaviour must not change.

Today `ItemDiscussionFragment` keeps an `ArrayList<Dsc>` and fills it from the server's discussion array through `Dsc.fromItemDiscussion`, then hands it to `loadItemDiscussion`. The class itself already describes itself as "a discussion", its factory methods are `fromItemDiscussion` and `fromAccountDiscussion`, and the variables holding its lists in the fragments are named `discussions`. Only the type name is cryptic. I will rename the class to `Discussion`, keeping its fields, constructor signature, constants such as `FROM_ITEM_DISCUSSION`, and the static factories exactly as they are. I am not adding a subclass or alias, because a second name would leave the confusion in place.

Every user of the type has to move together or the build breaks. That means the import, field type and factory call here. It also means `AccountDiscussionFragment`, the `itdca` activity, and the three adapters whose `ArrayAdapter` generic parameter and constructor signatures mention it. A compile check is the real test. The item and account discussion lists should also still parse and render the same way.